The component that injects AuthCompleteProfileActivity is wired wrongly. Its four view model factories receive the preferences provider twice, and the second slot should carry the Glide request manager. The profile factory is registered under a class that the profile screens do not ask for. The component also does not fit the standard Dagger Android injector contract, so the dispatching injectors cannot hand it an activity the way they do for the other screens. As a result the completion screen can fail while building its view models or loading images. It should be injected like the other screens, with each dependency in its proper slot.

Today ActivitiesComponentImpl implements the project's own ActivitiesComponent interface and exposes injectMembers(Object). The other injectors in this package implement dagger.android.AndroidInjector, and so does TvMenuFragmentInjector. The dispatching machinery probably expects that type and calls inject. As things stand, this component is the odd one out. I'll make it implement AndroidInjector and rename the override to inject. That also means swapping the import of inject.ActivitiesComponent for dagger.android.AndroidInjector. The body keeps the same shape: it casts to AuthCompleteProfileActivity and fills fields in order.

The real bug is in the constructor. AccountFragmentFactory, both ViewModelFactory instances and HomeProviderFactory are each given parentComponent.preferencesProvider in two positions, neighbouring in all but the profile ViewModelFactory, where downloadRepositoryProvider sits between them. TvMenuFragmentInjector builds AccountFragmentFactory and the downloads ViewModelFactory with glideRequestManagerProvider in that second position, from the same AppComponent field. So the duplicate here is probably a wiring slip. A factory that expects a RequestManager gets preferences, and that would probably fail at get() time with a cast error when a view model is built. I'll replace the second preferencesProvider with parentComponent.glideRequestManagerProvider in all four calls. Every other argument stays where it is, because the existing comment warns that the two ViewModelFactory calls differ in order and trailing int (1 versus 2) on purpose.

The map in viewModelFactory() keys profileViewModelProvider by ProfileViewModel.class. I'll change that key to ProfileNavigator.class and swap the import to match. This assumes ProfileNavigator is the class the profile screens request through ViewModelProviderFactory, which probably needs a quick check at the call sites. ImmutableMap.of rejects duplicate keys. The new key must not equal any of AccountFragment, DownloadsController or LoginPresenter, and it doesn't.

Two smaller renames go along with this. The seven fragment-injector providers switch from SwitchingProvider to IndexedProvider6, which is the indexed provider type this component's fragments are resolved through. Indices 0 to 6 must stay as they are, because the comment ties each index to a specific fragment, and renumbering would map a fragment to the wrong provider. The boolean written onto the activity becomes useLandscape instead of booleanFlag. That has to match the field name on AuthCompleteProfileActivity, so the activity and IndexedProvider6 have to change alongside this class. Any caller still using injectMembers on this component or referring to ActivitiesComponent also needs updating.

The edge cases stay as they are. A non-AuthCompleteProfileActivity argument still throws ClassCastException. A null argument still gets through the cast and then throws NullPointerException on the first field write. Each provider's get() still runs at injection time. viewModelFactory() still returns a fresh ViewModelProviderFactory on every call, sharing the same four factory instances. I'm not touching any of that.

A test should inject an AuthCompleteProfileActivity through the component. It should assert that every field is non-null and that useLandscape matches the boolean provider. It should then ask the resulting ViewModelProviderFactory for each of the four keyed classes, including ProfileNavigator, and check that creation succeeds without a cast error, which covers the Glide slot. A second check should confirm that a fragment resolved through switchProvider0 to switchProvider6 gets the injector for the fragment its index names, so the mapping survives the type change.